The order detail screen's code is hard to follow, and so are the rider order screens and the rider order list adapter. Variables are declared far from where they are first set. Names are misleading: a list named like a getter, a receipt view called "hiddenInfo", recycler and empty-state fields named for products though they show orders, capitalised parameters, and a local typed OrderReceiptPrinter that is also named OrderReceiptPrinter. The cutlery section is gated on a bare manager id string. I want these names and declarations to read clearly and the manager id to have a single named home, with no change to what users see.

This is a readability pass across the order screens, and it must not change any behaviour. In the order detail fragment's print path, `orderReceiptPrinter` and `context` are declared as bare locals at the top of the try block and assigned a few lines later, after `NO_OF_RECEIPT_COPIES` is decremented. I will declare each one where it is assigned. That keeps the decrement ahead of building the printer, so the order the comment there describes stays as it is. The change only touches scoping.

Elsewhere the names mislead. The list of delivery time slots is called `getIsDeliveredTimeShowArray`, which reads like a method call sitting next to the real getter, so I will name it `isDeliveredTimeShowArray`. In `setPaymentReceiptData` the inflated receipt layout is called `hiddenInfo`, even though it is appended to `paymentReceiptContainer` and is plainly the receipt view, so `receiptView` fits better.

The cutlery block is gated by `strManagerId.equals("35")`, nested inside a check on manager "4" or an empty parent store id. A bare "35" says nothing about who that manager is, and the same id is probably compared against in other places. I want it to be a named value in the shared constants class, so I need to import that class into this fragment. I considered folding the inner check into the outer condition. I rejected that because it would restructure logic that the surrounding comment describes carefully, and the aim here is only to name the value. The constant has to hold exactly "35", and I need to confirm that when I define it, because a different string would quietly hide the cutlery section. The outer "4" stays literal for now. Whether it deserves a name as well is worth a later look.

The same clean-up applies to the rider screens. In the rider order detail fragment, `strAdress` (misspelled) becomes `address`, and `mSelectedPrinterAddress` becomes `selectedPrinterAddress`, since the `m` prefix suggests a field but this is a local. The capitalised parameters of `openGoogleMapByLatLng` become lower case, and the parameter of `setUpRecycleView` gets a neutral name. That last one needs care: every use inside that method has to be renamed too, and none of them should be confused with a field. One `btnCancelOrder.setText` call with `R.string.reject` appears twice in a row, so I drop the duplicate. In the rider order list tab, the local `OrderReceiptPrinter OrderReceiptPrinter` shadows its own type name, so it becomes lower case. `mRecyclerViewProduct` and `txtProductListNoRecord` become order-named fields. The layout id `txtProductListNoRecord` stays as it is, because renaming it would mean editing the layout XML.

In the rider order list adapter, `timeTo` actually holds either the start time alone or the full "start - end" range, so `timeText` describes it better. The branch that depends on whether `getDeliveryTimeRangeTo()` is blank stays the same.

None of this should alter output, so the tests I care about are regression checks. The cutlery layout should still appear for manager "35" under the same outer condition and stay hidden otherwise. Printing should still decrement `NO_OF_RECEIPT_COPIES` before the printer manager is created. Choosing a printer should still store the address under "KEY_SELECTED_PRINTER". The adapter should still show "12:30 - 13:00" when an end time is present and only the start time when the end time is blank. A compile check across every renamed reference is the main safeguard.